The real-name verification request reports its outcome to the handler with bare numbers: 63 for success, 64 for failure. Nothing shows what those numbers mean. The other request classes send the same kind of magic numbers. I want each result code to have a readable name shared across the SDK, so senders and handlers stay in agreement and are easier to maintain.

RealNameRequest sends its result through sendResult with a literal code. A status of 1 sends 63 with bean.getData(). A status of 2 sends 64 with the server's message. Any other status, and any transport error in onError, sends 64 with the fixed text "网络异常". The whole meaning of each code depends on the sender and the receiving handler both knowing that 63 means real-name success. The sibling requests follow the same pattern: GiftRequest, LoginTypeGet, ForgmentPassword, PayRecordList, LoginYK and CheckVerification. So I am moving every one of them to the named constants in HttpResult and not keeping per-class private constants. Per-class constants would leave the shared numbering spread across the SDK.

The branching itself must not change. Status 1 is the only success. Status 2 and every other outcome, including onError, still report the failure code with the same messages. I need to confirm that HttpResult.RealNameSuccessful and RealNameFailure resolve to 63 and 64. Handlers that switch on what probably still compare against literals, so they need a look as well. A test should drive each status and the error path and check that the emitted code equals the constant with the expected payload.